The dependency-holder constructors check their SessionManager and ResponseParser arguments through `k_2.f` from the `Su` package. The name is unclear and says nothing about what it does. The checks should go through the standard Kotlin runtime null-parameter check instead, so readers can see these are null guards.

Right now ClientDependencies calls `k_2.f(clientModule, "clientModule")` and `k_2.f(clientUtil, "clientUtil")` before assigning the two final fields. Judging by the parameter-name string, it is probably a not-null guard, but the name gives nothing away, and the class depends on an unclear `Su` package. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same value and name pair. Swapping to it keeps the call shape and the argument order, and makes the intent explicit. I prefer that to hand-written `Objects.requireNonNull` calls because `checkNotNullParameter` keeps the parameter-name string in the same position. Any exception type or message details beyond that still need a check.

The same pattern appears in many sibling holders: CompanyOtpDependencies, SyncApi, ItemDataSource, TransactionApi, ClientWiring, SessionRepository, the printer classes and others. They should all switch together so the `Su.k_2` import is gone everywhere. A test should confirm that passing null for either argument still throws, and that non-null arguments are stored unchanged.